The local ixsalia database lives at a hard-coded "/data/data/<package>/ixsalia.db" path rather than the app's standard database location. It is seeded by byte-copying the raw ixsalia resource, even though that resource is the schema as plain SQL text. First-run creation should produce a real, schema-initialised database at the app's proper database path.

Right now DatabaseHolder builds dbPath by gluing "/data/data/" to the package name and "/ixsalia.db". When the file is missing, copyDefaultDb creates it and streams R.raw.ixsalia into it in 8192-byte chunks. IxsaliaDbHelper carries its own copy of that loop, and NetTasks.deleteLocalDatabase builds the same hard-coded path. Since the raw resource is SQL text, a byte copy leaves a file that is not a usable database. The hard-coded prefix also skips whatever Context.getDatabasePath returns.

I'll switch dbPath to context.getDatabasePath("ixsalia.db").path and hand creation to DbFileUtil.createDatabase, which runs the script in one transaction and deletes the file if it fails. The helper and NetTasks change in the same way so every caller agrees on one path. That is better than patching the copy loop in each place. The existing try/catch still swallows a failure, so the next start simply tries again. A test should check that a fresh install gets a file at the getDatabasePath location whose schema tables exist, and that a script error leaves no file behind.